Once the package graph finishes loading, the step that rewrites templates in it still targets the old completion abstractions and the old graph defaults. The loader now hands over a coroutine Deferred and expects its result on a FutureResult2. The rewritten graph, or the error, must land there, or callers never see it.

In case 14 of the continuation, a null Throwable means the load succeeded. Right now the code reads the finished graph from arg cast to CompletableValue. It runs TemplateRewriter.rewrite on it and stores the result on query, cast to CompletableValue and CompletionSource. Flags come from GraphDefaults.flags. The surrounding code now produces a kotlinx.coroutines.Deferred for arg and a FutureResult2 for query. The old casts would probably fail at runtime, so the caller's future would never complete. I am switching the value read to getCompleted(), which is valid here only because we are resuming after arg finished. I am also switching the store to FutureResult2.set and setException, the rewrite call to rewriteGraph, and flags to PackageGraphLoader.DEFAULT_FLAGS.

I keep the existing structure: a failure inside the rewrite still completes the same target exceptionally rather than escaping. That matters because otherwise the future hangs. I still need to check that rewriteGraph and DEFAULT_FLAGS exist with matching semantics. Tests should pin down three things: a successful load yields the rewritten graph on the future, a load error is forwarded, and a throwing rewrite also completes the future exceptionally.